Lorries never turn left: when turning right is impossible, the left attempt tries the same direction again. A lorry starting at node 11 therefore gives up at node 8. It should take the left turn there and only give up once it truly has no way forward.

In Lorry, rightDirection and leftDirection are both computed as (currentDirection + 1) % 8. So the branch meant to try the left turn after existsWay(rightDirection) fails just checks the right turn a second time. The left neighbour on the eight-direction compass is one step back. I'll write it as (currentDirection + 7) % 8 rather than subtracting 1, because Java's % would give -1 when currentDirection is 0.

The existing lorry test from node 11 expects the buggy route, visiting 11 then 8, and expects owner[8] to be freed. Its name and assertions need rewriting. With the fix, the lorry should visit 11, 8, 5, 1. It should still print "LKW 0 : Irgendwie finde ich keinen Weg". Afterwards owner[1] and owner[11] should both be -1, so the nodes it held are released. Since that depends on release, I'll also pin down in RouteKreuzung's tests that release only clears the owner while holding the route's lock.